Several local variables in the search screen's activity have vague or misleading names, which makes the code harder to read than it needs to be. The text-change handler keeps the typed text in `str`. The reflection block that hides the search hint icon calls its field `searchPlate` even though it reads `mSearchHintIcon`. The cart total loop uses `row` and `cn`, and `showList` uses `mAdapter`/`mLayoutManager`, which look like member-field names for locals. Please give these locals clear, descriptive names. Behaviour must stay exactly the same.

Right now the activity works, but several local names mislead the reader. In the text watcher, once the input is non-empty, `s.toString()` goes into `str` and is passed to `searchResultsByQuery`. The SearchView setup reflects on `SearchView.class.getDeclaredField("mSearchHintIcon")` but stores the result in a variable called `searchPlate`. That suggests a different internal widget, and someone reading it could think the code is tampering with the search plate background rather than the hint icon. The drawable it reads is just `d`. `onTotalChanged` goes through `List<CacheMyCart> row` with `cn`, so a whole list is named as if it were one row. `showList` declares `mAdapter` and `mLayoutManager` as locals, and the `m` prefix normally marks a member field.

The fix is to rename only. I pick names that say what each value is: `query` for the typed text; `searchHintIconField` and `searchHintIcon` for the reflected field and its drawable; `cartRows` and `cartItem` for the order list and the loop element; `adapter` and `layoutManager` in `showList`. I could go further, for example by pulling the reflection out into a helper or making the `showList` locals into fields, but that would change structure. The request is about readability with no change in behaviour, so a local-only rename is the smallest step that answers it.

Every renamed variable is a method local or a loop variable. That means no other file and no other method can refer to them, and nothing outside these methods needs updating. Inside each method I have to change every use. In the text watcher that covers the call to `searchResultsByQuery`. In the reflection block it covers `setAccessible`, `get(searchView)` and `setAlpha(0)`. In the cart loop it covers the `Float.parseFloat` call on `getTotalAmt()`. In `showList` it covers the `setLayoutManager` call and every `setAdapter`/`setProducts` use in the RECENT and SUGGESTION cases. The RESULT case may also use the adapter local, so I need to check it and rename any use there. I also need to make sure the new names do not shadow an existing field. In particular, I should check whether the activity already has fields called `adapter`, `layoutManager` or `query`, because if it does, a later reader could confuse the local with the field.

The edge cases stay as they are. The string literal `"mSearchHintIcon"` does not change, so the reflection still targets the same field, and any exception is still caught and printed. A non-numeric `totalAmt` still throws `NumberFormatException`. Clearing the text still leaves the last list on screen, because the `s.length() > 0` guard is unchanged.

For tests, a pure rename should keep existing behaviour tests passing. The useful checks are these. Typing a query fills the suggestions and shows the SUGGESTION list. `onTotalChanged` adds up cart totals as before, so "120.50" and "30" still give 150.5 and the cart layout becomes visible. `showList` still attaches an adapter for RECENT and SUGGESTION. A clean compile is the main guard against a use that was missed.